Several unrelated classes share the name CameraOrientationListener. One is an orientation listener, one applies a translation language choice, one opens the about screen, and one is a view binding. That makes call sites misleading and hard to follow. Each class should get a name that says what it actually does.

ShowTranslationAction shows the language dialog and then sets the dialog's toLanguageName to a new CameraOrientationListener built from the activity. That class implements ClickHandler.Action. It applies a language choice to the camera screen by storing the codes and display names first and then updating both labels. It has nothing to do with orientation. The name is shared with a real OrientationEventListener used by CameraNewActivity, with the about action in the mine screen, and with a view binding. Reading this file, you would think a rotation listener is being attached to the dialog. The comment above the assignment also says "orientation listener", which adds to the confusion.

I'm renaming each class for its role. The one used here becomes LanguageSelectedListener. This file only needs its import and constructor call switched, and behaviour stays the same.

The other renamed classes, CaptureRotationListener and AboutUsAction, need their call sites in CameraNewActivity and MineActivity updated. PhotoPreviewCropBinding also needs its users checked. Nothing here needs a new test. A build, plus a check that picking a language still updates both labels, covers it.